RecordDialog comes up without its text. The table of 49 strings it builds when it starts, and the three strings it hands to setStrings, are filled from a source string that is currently empty. As a result the labels, messages and other text that depend on that table come out missing or null, and the dialog can fail wherever a string is expected. The wanted outcome is that both passes of the string-building routine receive their full data, so every entry in the table and the three-entry strings array hold real values and the dialog shows its text as intended.

The routine near the top of this part of RecordDialog allocates decodedStrings with 49 slots, sets stringCount to 0 and calls setStrings with a fresh three-element array. It then reads workingString, takes its length into workingLength, and walks it with partLength starting at '\u0006' and stringIndex at -1. Later it reaches a second pass: it assigns workingString again, recomputes workingLength, sets partLength to '%' and resets stringIndex to -1. Both assignments to workingString are the empty string today, so workingLength is 0 in both passes. The loop has nothing to slice, and the decodedStrings slots and the three-element strings array probably stay null.

The cause is only the missing input. The loop structure, the length prefixes and the switch to a second pass with a new partLength already exist and seem consistent. What is absent is the character data each pass consumes. I want to fill the two workingString assignments with their proper contents and leave the surrounding logic alone. I could instead replace the whole routine with plain string literals assigned into the table. That would mean working out every use site and the order in which entries land in decodedStrings and in the strings array. It would also be a much larger change to a file where only the data is wrong, so I am keeping the routine and supplying its input.

The two strings have to match what the loop expects. The first pass starts with partLength '\u0006' and the second with '%'. The characters inside each string, including the control characters written as escapes, must be carried over exactly. A single wrong or dropped character would shift every later segment boundary and corrupt every entry after it. The escapes also need care in Java source: \u escapes are processed before the string is parsed, so none of them can produce a bare quote or line break that would break compilation. I'll keep the same escape form throughout. Nothing else in the file should need to change, though the code that reads decodedStrings and the strings array still needs a look to confirm it expects exactly these counts.

A test should build the dialog, or call the string-building routine directly, and check two things. Every one of the 49 decodedStrings slots should be non-null after both passes, and the strings array set through setStrings should have all three entries populated. It should also check that the dialog's visible components show non-empty text.